The single rectangular banner in the settings list is bound by the generic BannerViewHolder. It should instead show the banner's image in its card the way the main screen's banners do. A tap on the card should hand the banner to the list's banner listener.

Right now SingleBannerItem's createBindingViewHolder returns a BannerViewHolder from the adapters package, wrapping the ItemBannerRectangleSingleBinding. That holder probably isn't typed to SingleBannerItem. Beyond image binding, it probably doesn't give this item what it needs: a click on the card routed to the BannerListener passed as the binding context, and the card enabled only when LinkNavigator says the banner's link can be handled. I could stretch the generic holder, but a dedicated holder typed to SingleBannerItem and this binding is cleaner. It reuses BannerImageBinder like the main screen does.

On the item side, only the import and the returned holder change. Edge cases are a binding context that isn't a BannerListener, where the tap does nothing, and a tap before any bind, where banner is null. A test should check that the item creates the new holder type. It should also check that a tap calls showBanner with the bound banner.